The gateway allotment screen no longer builds against its view model, which now exposes the all-sites and asset-move live data as properties rather than methods. It should compile again and behave exactly as before: sites loaded with an empty search key, and result 600 when a move finishes.

The activity subscribes through viewModel.getAllSitesLiveData() and viewModel.assetMoveLiveData(). Both are written as method calls. The view model's surface is probably changing so that these become plain Kotlin properties, allSitesLiveData and assetMoveLiveData, so the calls no longer resolve. The fix is to switch to property access. I am not adding compatibility getters on the view model, because the sibling screens that share it, such as AllSiteNameActivity, move to the same property names. Keeping both forms would leave two ways to reach the same stream.

The observer bodies stay as they are. The list observer still drops null entries before handing the list to the non-null adapter. The move observer still sets result 600 and finishes. The first getAllSites("") call is unchanged. Any other callers of the old method names still need a look. A test should confirm that the screen compiles, that a completed move returns code 600, and that null entries never reach the adapter.